The main-menu handler class (CubeMainOpe) has picked up inline comments that narrate what nearby lines do. They cover the Mac offset in init, the double-posted ad start, the staggered button delays, where operaterBusy is cleared, the bundle lookup in touchUp and the B_ADV shortcut. They restate the code, quote hand-worked numbers that can drift from it, and make the file harder to scan. I want these narrating comments gone so the class reads cleanly. Runtime behaviour must stay exactly as it is.

The class sets up body text margins, calls updateText, and on a Mac build sets macXoffset to 900 and calls moveObject. When ads are supported it posts a Runnable to start them. The menu animation builds a parallel Timeline whose per-button delay starts at 0.01f. On completion a posted Runnable clears operaterBusy and calls loadScreenLayer. In touchUp the "MyBundle" file handle is fetched for every named touch, and B_ADV goes straight to loadScreen("CubeFormulaCFOP"). Comments annotate each of these spots. Some carry worked figures, such as the (900, 800) shift and the 0.64s eighth-button delay. Those figures depend on values like the per-step increment and moveObject's behaviour, which the comments can't keep in sync.

I'm only deleting comment lines. I'm not rewording them or moving them into Javadoc, because they describe mechanics, not intent, and the code already shows the mechanics. I won't touch any statements, so the conditions, the delay value and the postRun nesting all stay the same. Two of the comments point at behaviour worth a separate look: operaterBusy is only reset inside the completion callback, and B_ADV skips the slide animation and never touches operaterBusy. I'll note those for a follow-up rather than change them here. Mixing a behaviour change into a comment cleanup would make both harder to review.

Nothing else depends on comments, so no other code needs to change. There's no behaviour to test. The check is that the class compiles and the menu still animates, switches screens and shows ads as before.